The talent search test drives the education filter by clicking view IDs directly and calling performClick, so it can pass even when the visible "学历", "本科" and "确定" controls aren't actually reachable by a user. It should instead interact through the visible labels a user would tap.

Right now the search test clicks R.id.ql_edu, then calls performClick on the "本科" view found in the sheet, and then on R.id.btn_sure, followed by a manual settle(). Each performClick goes straight to a known view. Because of that, a filter whose label changed or which a user could never tap would still pass. The other Robolectric tests in this suite are moving to tapText with the visible text, which also settles on its own. I'm making this test match so the education filter is driven by the label "学历" on the result window and by "本科" and "确定" on the sheet's decor view.

I'm leaving the assertions alone. The list row and the shows(result, "赵六") check still verify that the filtered search returns the seeker with education 6. The explicit settle() goes away, so I'm probably relying on tapText to settle after each tap. One thing to check is that "学历" matches exactly one tappable view in the result window, and that "确定" resolves to the sheet's sure button.